The SMS notification admin screen builds its student and employee tabs through an unclear helper, `io.reactivex.disposables.c_2.l`, to make plain lists. A reader cannot tell what that call does. The screen should use the standard Kotlin list builder so the code reads clearly, without changing behaviour.

Today `SmsNotificationAdminFragment` passes `TabPagerAdapter` two lists. One holds the pages, a `ClassSectionFragment` and an `EmployeeSelectionFragment` built from `setupData`. The other holds the titles, `label_student` and `employee`. Both lists come from `io.reactivex.disposables.c_2.l`. The name says nothing, and it sits in a package that has nothing to do with collections. `TabPagerAdapter` only needs a list of fragments and a `List<String>` of titles. It casts each page to `Fragment` when it is asked for one, so any list in the same order works.

I'm switching both calls to `kotlin.collections.CollectionsKt.listOf`, the same swap as in `PerformanceFragment` and `PerformanceGridAdapter`. I'm not adding a local helper, because the Kotlin stdlib is already on the classpath. Order still matters: the comment and the adapter pair titles with pages by index, so student stays first and employee second. Other `c_2.l` callers probably need the same swap. A test should check that there are two tabs titled student and employee, in that order, each showing the right fragment.